The core MVVM test suite covers bus delivery, unsubscription, sticky replay, commands, one-time UI events and stored preferences. It says nothing about whether a view model tracks the lifecycle of the page it is attached to. The app's base view model exposes running and active flags that other code probably relies on. If those flags stop following the page, the app can act on a page that is no longer in front, and nothing catches it. I want a test that shows a view model observing a page becomes running and active when the page resumes, and stops being both when the page drops back below started.

The test class already has a small `TestOwner` lifecycle owner backed by a `LifecycleRegistry`. Its constructor always moves the registry straight to RESUMED, which suits the `SingleLiveEvent` test because an observer only gets values while the owner is active. For a lifecycle test that is the wrong starting point. If I add an observer to an already-resumed registry, it gets caught up with the events at once, so I can't drive the page through its transitions step by step. Rather than add a second owner class, I'll have the constructor take the initial state. The existing event test passes RESUMED explicitly, and the new test starts at INITIALIZED. The registry field is private, but the nested class is in the same outer class, so the test can reach it directly.

The subject is `BaseAbViewModel<DemoRepository>` from the app module. I build it with the Robolectric application and add it as an observer on the page's registry, which assumes it implements a lifecycle observer. That still needs a look, and so do the exact public fields `isActivityRunning` and `isOnActive` that I'll assert on. I move the registry to RESUMED and expect both flags true. Then I move it back to CREATED, which dispatches ON_PAUSE and ON_STOP, and expect both false.

Using CREATED instead of DESTROYED is deliberate. It checks that the flags clear on pause and stop, not only on teardown, which is the case that matters when a page goes to the background. Asserting with && and || keeps each phase to one check while still requiring both flags to agree. I also import `assertFalse` and widen the class comment to cover lifecycle following. No production code changes.